In HomeActivity, the ViewPager listener callbacks and the pager adapter's view check use meaningless parameter names such as i, v, i1 and arg1. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the framework's meaning, with no change in behavior.

HomeActivity implements ViewPager.OnPageChangeListener, and its onPageScrolled and onPageScrollStateChanged overrides take parameters named i, v and i1, which say nothing about what they hold. The same goes for MyPagerAdapter.isViewFromObject, whose second parameter is arg1. Both scroll callbacks have empty bodies. isViewFromObject only compares the view to that object by reference. So renaming is purely cosmetic. I'll use position, positionOffset, positionOffsetPixels and state for the listener, and object for the adapter, which follows the framework's own documentation.

Java doesn't include parameter names in an override's signature, so nothing outside these methods is affected. The only place to update is the one use of arg1 inside isViewFromObject. onPageSelected sits between the two callbacks, and its parameter needs a look to keep the naming consistent. Behavior stays the same, so no new test is needed. Existing paging should work exactly as before.